The document save flow in this lambda does not build. It chains its steps with operators that do not fit what they are given. It calls members that the view model, the repositories and the DAOs no longer have, such as `mainRepository`, `findById` and an adapter class. Saving should work again with the behaviour the comments describe. A failed storage count should fall back to 0, and a failed trailer-label lookup should fall back to -1. Each step should feed the next. The machine label is written only when a machine is selected.

Today the first branch reads all operation storage rows with `observeAll()` and maps them through `NonNegativeIncrement`, which is wrapped in a `ConsumerAdapter2`. It then calls `take(0)` on the resulting Single and hands it to a `SingleObserveOn` together with a `FunctionDelegate`. The machine branch at the end does the same thing with `findById`, `take(-1)` and a second `SingleObserveOn`. None of these chains hold together. `SingleObserveOn` expects a scheduler, not a function that returns the next Single. `take` with a constant is plainly meant as "return this value if the lookup fails". The declared types `SingleOnErrorReturn` and `SingleSubscribeOn` also don't match what the expressions return.

The cause is that the code drifted away from the APIs around it. The neighbouring callers now use `renveNixRepository`, `renveNixDao` and `messages` instead of the old names, so this file has to follow them. On the view model, the repository this branch needs is `database`, not `mainRepository`. The value read back before `StorageNameMapper` is the trailer label, fetched with `findLabelTrailer`, not the whole document by id. The comment above that branch needs to say so. The step that builds from `viewModel`, the page size and the id is `OperationStorageBuilder`, not `PendingItemsSaver`.

For the chaining I use `SingleFlatMap`, not a map. `FunctionDelegate` and `TargetFunctionWrapper` probably wrap steps that return another Single, namely the build step and `MachineLabelUpdater`, and the result has to be flattened before `observeOn(Schedulers.io())` and the main-thread subscription. For the fallbacks I use `onErrorReturnItem(0)` and `onErrorReturnItem(-1)`, because a constant is all that is needed here and no error-to-value function is called for. I also drop `ConsumerAdapter2`. A method reference `nonNegativeIncrement::invoke` already satisfies `io.reactivex.functions.Function`, so the extra wrapper adds nothing. I declare the local variables as plain `Single`, because the precise operator classes they used to name were wrong, and nothing downstream needs the subtype. That includes `a2` in the `insertAll` branch, where `observeOn` returns a `Single`.

Some edge cases matter. If `observeAll()` fails, the build step now receives 0. If the trailer-label lookup fails, `MachineLabelUpdater` receives -1. I still need to check that it treats -1 as "nothing to update" rather than writing a bogus label. The whole machine branch stays guarded by `selectedMachine.getValue() != null`, so with no machine selected nothing is read or written. The id comes from `id.longValue()` after the null-check precondition, which is unchanged.

Elsewhere the same alignment is going on. `StorageActivationCallback` and `IntegerAssignAndFetch` switch to `renveNixDao`. `ReportSendFailureHandler` posts through `messages`. `RefreshCallback` calls `enqueueSyncWork`. Two handlers cast `message` to `String`. `SubmitDocsClickListener` moves to `MappingFunction` and `MaybeIsEmptySingle`. I should make sure that `DaoSet` exposes `renveNixDao.findLabelTrailer`, that `OperationStorageBuilder` has the four-argument constructor, and that `viewModel.database` has the `DaoSet` type.

A test should pin down several things. First, that a failing `observeAll()` still reaches the build step with 0. Next, that a successful read passes the mapped count. Then, that a failing `findLabelTrailer` reaches `MachineLabelUpdater` with -1 together with the selected machine and the id. It should also check that no label lookup happens when no machine is selected. Finally, it should check that the `insertAll` branch still subscribes on the main thread.